The dialog code in the permissions-not-accepted prompt, and in other screens, calls a builder through cryptic names like mf_2.g, t, and a. Nobody can tell which call sets a button and which one shows the dialog. The call sites should read clearly and behave exactly as before.

Today showPermissionsNotAcceptedDialog builds its prompt with mf_2.g(context, title, text). It then calls t with R.string.understood and EmptyUnitLambda.FIRST, and a with EmptyUnitLambda.SECOND. From how other callers use these, t sets the positive button, a shows the dialog, and the g factory takes a title and a message. The names hide all of that. I'm moving every caller onto a builder with readable names: create, setPositiveButton and show. It is imported from com.google.firebase.messaging, as the other call sites will also import it. Keeping the call order and arguments the same means the behaviour should not change.

Other call sites change the same way. They include CalendarDialogAction, RegisterClickAction, ServiceCardValidationAction, DelayedAction and the booking confirm coroutine. The awkward static p helper, which took an extra 2 argument, becomes setNegativeButton with a named onClick. Renaming only some callers would leave two vocabularies for one builder, so all of them move together. The mf_2 import in other files may end up unused and should be checked. A test should show that the prompt still displays the title, the text and a single "understood" positive button, and that the show-time callback still receives EmptyUnitLambda.SECOND.